The data binding classes look up their child views through `R.ViewIds.*` references. Android's generated resource class exposes view ids under `R.id`, so these lookups do not resolve. The binding classes need to point at the real view ids so the app builds and the views are found.

Each binding class fills a static `sViewsWithIds` SparseIntArray that maps a view id to its slot in the bindings array. Those views are later found by id in `mapBindings`. In `MessageDialogBinding`, `tv_title`, `tv_body` and `btn_ok` are fetched as `com.calrorel.app.R.ViewIds.*`. The standard generated R class puts view ids under the nested `id` class, not `ViewIds`, so these references probably fail to compile. Even if they compiled, they would not match the ids the layout inflates.

The fix is to change every `R.ViewIds.` to `R.id.`. The slot numbers stay exactly as they are, because the comments tie them to the array size passed to `mapBindings`. The same pattern appears in many other binding classes, including ones that import `R` directly rather than using the fully qualified name. All of them need the same edit. After that I still need to search for any remaining `ViewIds` uses. A build plus inflating each layout would confirm that every mapped field comes back non-null.